The dictionary decoder is hard to follow because of its names. The constructor takes its word-list canvas under the name `display`. Loop counters are called `i2` and `i3`. The matching routine takes its two key codes as `keyA` and `keyB`, while its caller calls the same values `keyPrefix` and `keyAll`. Its per-word locals are called `count`, `aValue`, `countB` and `bValue`, which say nothing about what they hold. Anyone checking the predictive-text matching logic has to work out these mappings by hand. The names should describe what each value holds, and the behaviour must stay exactly the same.

The matching code in this class works, but its names hide what it does. The caller builds `prefix`, `keyPrefix`, `digitCount` and `keyAll`, then passes them to `searchMatches`. The parameters there are named `minLength`, `keyA`, `maxLength` and `keyB`. The first two names are reasonable. The key names are not: the reader has to check the call's argument order to learn that `keyA` is the prefix code and `keyB` is the code for all the typed digits. I will rename those two parameters to `keyPrefix` and `keyAll` so both sides of the call use the same words.

Inside the per-word loop, each byte with a key (table value 2..9) is counted into `allCount`. The loop also builds two packed codes, three bits per key, storing the key value minus 2. One code takes keys until `minLength` is reached, and the other takes keys until `maxLength` is reached. The current names are `count`/`aValue` and `countB`/`bValue`. They read as if they were generic counters, yet they are the word's key prefix and its keys truncated to the typed length. I will call them `wordPrefixLength`/`wordPrefix` and `wordKeysLength`/`wordKeys`. With these names the match condition reads naturally: the word's prefix must equal `keyPrefix`, and its keys must equal `keyAll`. The exact/non-exact branches also become clearer, because comparing `wordKeysLength` with `allCount` is plainly asking whether the whole word fitted within the typed digits.

There are smaller cleanups too. The two loops in the caller use `i2` and `i3`, although each walks the same group arrays (`positions`, `lengths`). Both can use `group` as the counter. They are sibling scopes, so reusing the name is legal. Inside `searchMatches` there is already a local byte array named `group`, but that lives in a different method, so there is no clash. The catch variable `e2` around `wait()` can become `e`. That catch block sits inside its own try, so I still need to check that no enclosing `e` is in scope there. The constructor parameter `display` becomes `wordList`, to match the `WordListCanvas` type of the static `canvas` field it is assigned to.

I am choosing renaming only, and not extracting the key-packing into a helper or merging the two passes. The goal is readability without any risk to matching behaviour. The early `return` versus `continue` choices depend on the dictionary's sort order, and restructuring them could quietly change which words appear. I will keep every comparison, shift and bound exactly as it is.

Nothing outside the method bodies changes. `searchMatches` is private, and the constructor's signature keeps the same type, so callers are unaffected. Renaming the `searchMatches` parameters only touches references inside that method.

For tests, the existing behaviour is what needs to be pinned down. For a set of digit sequences, the decoder should list the same words in the same order before and after the rename. That includes the exact-match pass coming before the longer-word pass, and words already shown in the first pass being skipped in the second. A one-digit input is worth covering, as is the case where `minLength` equals `maxLength`, since that triggers the early returns.